RecordFragment builds a NumberFormat with grouping turned off, but nothing ever uses it, and the import exists only for that object. This dead code makes the label logic harder to read. Remove it without changing what the investment-amount label shows.

When records load, RecordFragment sets the adapter on the recycler view and creates a NumberFormat called nf with setGroupingUsed(false). It then fills touziJineContent using String.format("%.2f", money) + "元". So nf is never read, and the java.text.NumberFormat import is there only to support it. Someone probably meant to use it to format money and then switched to String.format.

I could make nf do the formatting, but then I would need to set fraction digits to keep the two-decimal output. The comment already promises "12345.60元" for 12345.6, and String.format gives that. So I am deleting the dead object and its import rather than rewiring the label. The same cleanup of unused fields and locals is happening in other classes. A test should check that money 12345.6 still renders as "12345.60元".